The central panel of the lanriren application has a few names that make the code hard to follow. The gas slider handler keeps its value in a local called `gasTemp`, which suggests a temperature rather than a pedal position. The panel that holds the simulation toggle button is called `p4`. The class header comment also points readers to EVT, MBus and MDieselmotor, which are not the companion classes actually meant. I want clear, descriptive names and correct cross-references so future maintainers can read the slider logic and layout code without guessing. Behaviour must not change.

In the slider listener, the gas slider branch reads `gasSlider.getValue()` into `gasTemp`. Negative values are the start zone: the label shows "0 %" and `gaspedaalstand` is set to 0. Otherwise the label shows the value divided by 10 and the pedal gets the value divided by 1000. A separate check, `gasTemp > -125`, starts a stopped engine, which is detected by `dieselmotor.d("n") < 1e-4`. The name `gasTemp` invites the misreading "gas temperature", when the value is really the accelerator pedal position in slider units. So I'll call it `acceleratorPedalPosition`.

Strictly, the variable holds the raw slider value, including the negative start zone, not the clamped pedal value. A name like `sliderValue` would be more literal, but the surrounding comments already explain the unit and the zone. The pedal-position name tells a reader what the slider represents, which is what was missing. Every use in the branch has to be renamed together: the label computation, the `gaspedaalstand` set, the negative check and the `> -125` check. The arithmetic and thresholds stay exactly as they are, so integer division for the label and the /1000. double conversion are untouched.

In the layout code, `p4` wraps `simulationButton` and is then placed at `BorderLayout.SOUTH` of `simulationControlPanel`. Renaming it to `simulationButtonPanel` makes that role obvious. `p4` uses the default FlowLayout, so the `BorderLayout.SOUTH` constraint passed to its `add` call probably has no effect. That is a separate concern, and I'm not touching it here. Both locals are method-scoped, so no other code refers to them.

The header comment should name EVT02, MBus02 and MDieselMotor02; I should confirm those classes exist with that exact casing. There is nothing new to test. Running the GUI should still show the same percentage labels and the same start-zone behaviour, and an existing test or manual check of slider values such as -200, -100, 0 and 500 should give identical pedal settings before and after.